The favorite price check builds its request timestamp in the device's default time zone, even though the calendar is set to Asia/Tokyo. On devices outside Japan the timestamp is wrong. Also, when no prices have changed, the "Favorite" observer stays registered after the check ends, so later checks can misbehave.

Right now the URL suffix comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and Locale.JAPAN. Only the Calendar gets the Asia/Tokyo zone. A Date is zone-independent, and SimpleDateFormat formats it using its own zone, which is the device default. So calendar.setTimeZone has no effect on the output. The fix is to give the formatter the same Asia/Tokyo zone. Setting only the calendar's zone, as the code does today, cannot fix this. I leave the "hh" (12-hour) field as it is, since changing it would change the server contract, though it probably deserves a separate look.

In the observer callback, the empty-mPriceChanges path returns early after onNotChange. It never calls BaseConnector.getInstance().deleteObserver("Favorite"), so the fixed tag stays registered. I should check how the other paths clean up. I remove the observer before notifying the listener, so a listener that starts a new check gets a clean slate. Tests should cover two things. First, the formatted timestamp matches Tokyo time when the default zone is, say, UTC. Second, after a no-change result the "Favorite" observer is gone.